In MainDateView, showDay and showMonth each put the formatted date into a local variable that is used only once before being passed to dateText. This is a small tidy-up to make those methods read more directly. The displayed text must stay exactly the same.

Right now showDay builds a "%d-%d-%d" string from dateTime's year, month of year and day of month using Locale.getDefault(). It stores that in a local called string and then hands it to dateText.setText. showMonth does the same with "%d-%d". The local adds nothing and its name says nothing, so I'll pass the String.format result straight to setText. The format, the locale and the arguments stay the same, so the output can't change. I'm leaving showWeek and showSeason as they are, since I'm only touching these two one-use temporaries.

This sits alongside related cleanup in the picker code: the forwarders' factory methods and parameters get clearer names, and onConfirm uses startYear in place of the literal 1990. None of that affects this class. A test only needs to confirm that dateText shows, for example, "2020-3-5" for day mode and "2020-3" for month mode with the same dateTime as before.